The shared date-picker callback used by the account details, share statement, card details and deposit history screens is hard to read. Its null checks, the holder for the picked date and the adapter refresh all go through helpers with unclear names, so nobody can tell what they do. It also refers to account-details and card-details fields by their old names, so it breaks as those screens are tidied up. I want it written against the standard Kotlin runtime helpers and the screens' current field names. Picking a date must still update the label, reset paging and reload the list on every screen.

Right now `DateSetListener` holds a `kind`, a captured selected-date holder, an owner object and a type string. `onDateSet` switches on `kind` to cast the owner to one of four screens. In each branch it null-checks the captured values through `k_2.e`, writes year, month and day into the `Calendar` kept in the holder's `q` field, and asks the screen to update its date label. The account branch then clears the loaded statement rows, nulls the view-model cursor, zeroes the page, sets the reload flag and calls `loadStatement`. The card branch clears `transactions`, resets both `offset` and `cursor`, sets `reloadData` and calls `loadTransactions`. The deposit branch replaces the adapter's items, refreshes the adapter through `f()` and calls `loadDeposits`. If `scrollListener` or `mAdapter` is still null, it throws through `k_2.k`.

There are two problems. First, `k_2`, `s_2`, `q` and `f()` tell a reader nothing. They are really the Kotlin null-check intrinsic, the uninitialized-lateinit throw, a mutable object reference with its `element` field, and the RecyclerView adapter's `notifyDataSetChanged`. Second, the owning screens are being tidied. On `AccountDetailsActivity` the fields become `statements`, `page` and `needsReload`. On `CardDetailsActivity` the position passed to `loadTransactions` becomes `selectedIndex`. This listener reaches into those fields directly, so it has to follow the new names or it stops compiling. `reloadData` on the card screen keeps its name, so that assignment stays as it is.

I'll use `kotlin.jvm.internal.Intrinsics` and `Ref.ObjectRef` directly rather than keep a thin local wrapper with readable names. A wrapper would be one more indirection that has to stay in step with the Kotlin runtime. The sibling `CheckedChangeListener` is moving to `Intrinsics` and the same account field names in the same way, so the shared listeners end up consistent. Because the constructor parameter type changes from `s_2` to `Ref.ObjectRef`, every place that builds a `DateSetListener` has to pass an `ObjectRef`. Those are probably the date-picker setup code in the four screens, and they still need a look. The `NO_INDEX` and `DEFAULT_VALUE` reads stay as they are.

Behaviour must not move. The messages passed to the null checks ("$selectedDate", "this$0", "$type", "mAdapter", "scrollListener") stay the same. So do the `throw null` lines after the uninitialized-property throws, which are never reached because the helper itself throws. The cast of `element` to `Calendar` is unchanged, so a holder that does not contain a `Calendar` fails the same way as before. The order of operations in each branch also stays the same: set the date, update the label, then, except in the share statement branch, reset paging and load. That order matters because the reset has to happen before the load, or the new date range would append to old rows and continue from the old cursor.

The deposit branch still throws when `scrollListener` or `mAdapter` is uninitialized. I am not changing that here. This is a renaming job, and changing control flow would go beyond it.

A test should drive each of the four kinds with a fixed year, month and day. It should assert that the shared `Calendar` now holds that date and that the screen's label update ran with the right type. For the account screen, `statements` should be empty, the cursor null, `page` 0, `needsReload` true, and `loadStatement` called with `currentAccountPosition`. For the card screen, `offset` should be 0, the cursor null, `reloadData` true, and `loadTransactions` called with `selectedIndex`. For deposits, the adapter's items should be replaced, the adapter notified, and `loadDeposits` invoked. A null owner or type should fail with the same messages as before.